Calling selectIds with a few IDs currently shows every visible row as selected, including rows whose IDs were never chosen. Only the rows for the selected IDs should look selected, so that what the user sees matches what is actually selected.

Today selectIds records each given ID through setSelected, then calls registry.setSelectedAll(true). That pushes "selected" onto every live holder no matter what selectionMap says. Any bound row outside the list is shown as checked even though isSelected for its key would return false. The map is correct and only the views are wrong. I could look up just the holders for the given IDs, but selectIds does not change the mode and leaves earlier selections in place. The simpler and more reliable route is to re-derive every live holder from the map with updateViewHolder. For that, the registry needs a way to run an action over its live holders, since today it only exposes setSelectedAll. I will leave setSelectedAll in place for its other callers.

While I am in updateViewHolder, I want it to push the current selectable flag onto the holder as well as its selected state. Then any refresh leaves the holder consistent with the selector, rather than relying on the mode having been set on that holder separately. IDs that are not currently bound only land in the map, and keys that were never set still count as unselected. A test should select a subset of IDs while several rows are bound. It should check that only the matching holders show as selected, that the rest stay unselected, and that the holders' selectable state matches the selector afterwards.